Robolectric tests that share the in-process event bus interfere with each other. If an earlier test leaves a bus post undelivered, that bus LiveData stays blocked for every later test in the same run, so later tests fail or hang depending on the order they run in. Each test should start with a clean bus.

Right now TestServer.use() only points AppConstants.baseUrl at the local server's port. The new test classes call it in their @Before, and some also call it afterwards. LiveDataBus is a process-wide singleton that keeps its channels in a private map field named "bus". So any LiveData a previous test created, along with any post it left pending, carries over into the next test. A post that never gets delivered probably leaves that channel stuck, and later observers on the same key never see their events.

use() already runs at the start of every test that talks to the server, so I'll clear the bus there too. That way each test starts from an empty bus without extra setup code in each class. The map is private and I'd rather not add a reset method to production code just for tests, so I'll reach it through reflection: look up the declared field, make it accessible, cast it to MutableMap, and clear it. Dropping the map also drops observers that were registered before use() runs. That is fine as long as use() is called first in @Before. Some classes call use() only after logout(), so if logout posts to the bus, those posts are thrown away, which is what we want. A useful test runs one test that leaves a post pending, then checks that a following test still gets events on the same key.